Many lambda classes, SuspendingFeedTracker among them, get their Unit return value through an unclear alias, pb6.a, rather than Kotlin's own singleton. This makes the code harder to read. Every such use should refer to kotlin's Unit singleton directly, with no change in behaviour.

In SuspendingFeedTracker, both invoke and r start by setting a local kotlin.Unit variable from pb6.a and then switch on variant. The local is already typed kotlin.Unit, so pb6.a is probably just an alias for the Unit singleton. The name pb6 says nothing about that, and every reader has to look it up. Many other lambda classes do the same, such as ContentLambda2, ScreenEffect and ActionSwitch, either in a local or directly in a return. So I will replace each of them with Unit.INSTANCE and add an import of kotlin.Unit to each file. The existing fully-qualified kotlin.Unit declarations can stay as they are.

Before I do this, I need to confirm that pb6.a really holds Unit.INSTANCE and not some other object. If it holds anything else, a caller that checks identity would act differently. I should also check that no file already has another type named Unit in scope that the new import would clash with. If the alias ends up with no callers, pb6 can be removed later. A test should show that each converted invoke still returns the same object as Unit.INSTANCE.